On the work station content details screen, the tab indicator misbehaves after the tabs are reloaded. Earlier page-change listeners stay registered on the pager, so every swipe is forwarded to the indicator several times. The indicator also never learns when a swipe settles. Indicator updates should happen once per pager event and should follow scroll-state changes too.

Each time the tab setup code runs, it builds a navigator and attaches it to binding.messageIndicator. It then calls binding.viewpager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier one, and this setup probably reruns when the query returns and the tabs reload. The listeners therefore pile up, and each scroll event reaches the indicator once per reload. Separately, onPageScrollStateChanged is empty, so the indicator never receives idle, dragging or settling states. That can leave title colours half-transitioned.

I'll keep the registered listener in a field, pageChangeListener. Before adding the new one, I remove the old one if it is non-null. I prefer this to guarding with "register only once". The listener captures binding, which probably doesn't change, but replacing it keeps things right even if the navigator is rebuilt. I could use setOnPageChangeListener, but it is deprecated. I'll also forward onPageScrollStateChanged to the indicator. A test should reload the tabs twice and check that one swipe produces a single indicator callback and that scroll-state changes reach the indicator.